The view binding classes, including the input field binding, implement an interface whose purpose is unclear (`u1.a_2`) and expose their root view through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract so that AndroidX and other code expecting real bindings can use them, and readers can understand them.

InputFieldBinding holds a root view plus the button, edit text and input layout. It implements `u1.a_2` and overrides `b()` to return `rootView`. The other binding classes follow the same pattern: ContainerBinding, TabsBinding, ToolbarBinding, the list bindings, PagerFooterBinding and the rest. So this has to be fixed across all of them at once, not in one class only. The interface and method name say nothing about intent. Helpers that accept AndroidX `ViewBinding` will probably reject these classes.

I will switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `@Override` and `@NonNull` and the returned field unchanged. I prefer that to keeping `a_2` around as an alias, which would leave two contracts in use. Every caller of `b()` on these bindings, and any remaining use of `a_2`, still needs a search and update. The project probably also needs the viewbinding dependency checked. A test should confirm that `getRoot()` returns the same view instance the binding was built with.